The auth interceptor gets the running application through a hidden framework call, ActivityThread, which is not part of the public Android API and may fail to compile or resolve. It should get the context it needs to read the stored token some other way, while keeping the header behaviour unchanged.

Right now `AuthInterceptor.intercept` gets a context from `ActivityThread.currentApplication()` on every request. It uses that context only to resolve the `R.string.hawk_token` key, then reads the token from Hawk. If the token is empty, the request passes through untouched. Otherwise it gets an `Authorization: Bearer` header. The weak point is the `android.app.ActivityThread` import. That class is hidden from the public SDK, so relying on it is fragile and may not work at all in some build or test setups.

The interceptor is built with no arguments. I could pass a Context into its constructor, but that would change every place that creates it. So I'll keep a `lateinit var context: Context` on the companion object instead. The application sets it when it is created. That means another file, probably the Application's onCreate, must assign it before any request runs. If a request arrives before that, the lateinit access throws. The token logic itself stays as it is. A test should check two things: with a token stored, the header is present, and with no token, the request is unchanged.